Logging across the client goes through a Logger class whose import path and method names differ from file to file. One place uses debug/info/error, another uses a bare log, and the HomeActivity code obtains a tagged instance through forTag. This HomeDialogManager class is one of the callers still using debug and info. Every call site should move to one consolidated Logger with short level methods (d, i, e) and a consistent (tag, message, …) form, so that dialog-priority and ad logging reads and behaves the same everywhere. Dialog and ad behaviour must not change.

In HomeDialogManager, showNextDialog logs through Logger.debug when it enqueues the upgrade dialog and again inside its runnable before calling UpgradeManager.checkForUpdate. The delayed block posted on Globals.UI_HANDLER logs the showDayTime flag with Logger.info, and then logs the AD_PICS_ACTIVITY enqueue with Logger.debug on both paths: the auto path that passes TYPE_AUTO, and the JikeAdManager.showIfDue callback path that passes TYPE_MANUAL. Every call passes a tag, a message and an empty Object array.

The problem is inconsistency, not broken behaviour in this class. Logger is being consolidated into cn.obbetor.android.client.common.log.Logger, which exposes d, i and e. The old names debug, info, error, log and forTag belong to the scattered variants. Any file left on the old names will stop compiling once the old classes go away or change. So the change here is a rename of each call: debug becomes d and info becomes i. Tags, message text and the varargs array stay exactly as they are, which keeps log output comparable. I am not adding a wrapper or aliases that keep debug and info working. That would preserve the split the consolidation is meant to remove. The import in this file probably needs to point at the common.log package too. I still need to check which Logger this file imports now, since the hunks do not touch that part of the file.

Other callers move the same way. AddServiceView2 and LocationPickerActivity switch from log to d. LocationManager2 switches from error to e. HomeActivity switches its instance creation from forTag to create, and it adds an explicit "trace" tag to the single-argument debug call, which had no tag. Its two-argument info calls become i with the same tag and message. I should grep the project for any remaining debug, info, error, log or forTag calls against the old Logger classes. Unchanged callers will surface as compile errors, which is a useful check.

Since nothing is logic, the main test is a clean build. A quick check should confirm that the dialog_priority and JIKEAD entries still appear at the same levels, with the same tags, when the upgrade dialog and the ad pics page are queued. It should also confirm that both ad paths still enqueue DialogPriority.AD_PICS_ACTIVITY with TYPE_AUTO or TYPE_MANUAL as before.